Tapping a check-in sometimes opens the check-in viewer on the wrong item. This happens when check-ins without a user are dropped from the list handed to the viewer. The viewer should open on the exact check-in the user tapped, even when earlier entries were filtered out.

In DispatchClickListener, the click handler builds `entities` from `adapter2.checkins` and keeps only non-null check-ins that have a user. It then passes `position` straight to `navigator.openCheckins`. That position indexes the full adapter list, so every dropped check-in before the tapped one shifts the target by one. The viewer opens on a later item, or possibly past the end. The existing comment already admits this mismatch.

I'll keep the filtering and, in the same loop, count the dropped entries whose index is below `position`. I subtract that count from a copy of `position`, and that copy is what gets passed. Entries dropped after the tapped cell must not shift the index. If the tapped cell itself has no user, the result points at the next kept check-in, which is probably acceptable. A test should use a list with null and user-less entries placed before and after the tapped one, and assert the index that is passed.